The SMS scan list adapter still uses the old SMS data class, the old selection field names on folder nodes, the old presenter deselect callback and the old navigator launch method. The shared models and helpers are moving to new packages and names, and the contacts, WhatsApp detail and call log adapters already use them. Left as it is, the SMS adapter will not build against the shared code. I want it on the same model and naming as the others, with the same behaviour: the same rows, checkbox rules, presenter notifications and detail navigation.

Today the adapter binds each FolderNode to a row. It highlights the name and body against the search text and shows the child count. It sets the name's content description from getNameDescription and formats getDate as epoch milliseconds. It then feeds checkedState and status into the check view. The click handler ignores taps when status is 1. When checkedState is 0 it calls controller.onEvent and then selects the node. When checkedState is 2 it calls onEvent2 and then deselects it. Any other state selects. Tapping the row stores the node and the controller's settings in static fields on SmsDetailActivity and launches it with no extras through ActivityNavigator.launch. Each of these names belongs to shared code that is being renamed, so the fix is a straight rename in this adapter rather than a compatibility layer. I will import SmsInfo from proto.sms, read state and order on the node, call onDeselectEvent, and use ActivityNavigator.startActivity, which the other adapters now call too.

The branch logic has to stay exactly the same. Order 1 still blocks the tap, and the presenter is still told before the node changes its own selection. Two points need a careful look. The content description moves to getName, so I need to confirm that the proto's name is a sensible accessibility label and what it gives when empty. I also need to check that the new SmsInfo.getDate is still in milliseconds: the call log adapter divides its date by 1000 before formatting, while this adapter passes the value straight to new Date.

FolderNode has to expose state and order, and the controller's type has to declare onDeselectEvent. Any other callers of the old names, including SmsDetailActivity, still need a look. A test should pin down three things. State 0 calls onEvent and then selects. State 2 calls onDeselectEvent and then deselects. Order 1 does nothing. A row tap should set currentThread and currentSettings and start SmsDetailActivity with null extras.